The fullbright key mapping reaches the mod bus only through a class-level subscriber annotation, while the tick and overlay handlers are wired in the constructor. This split is easy to misread and to break. All handler registration should happen in one visible place, with the key still working as before.

Right now the constructor registers the instance on MinecraftForge.EVENT_BUS, which is the game bus despite the local name modEventBus, so the non-static tick and overlay handlers land there. The static onRegisterKeyMappings handler instead gets onto the mod bus because the class carries @Mod.EventBusSubscriber with bus MOD and Dist.CLIENT. The Javadoc has to explain this split, which shows how indirect it is. I will drop the annotation and add onRegisterKeyMappings as a listener on the bus from FMLJavaModLoadingContext.get().getModEventBus() in the constructor. Adding it by method reference keeps it off the game bus and avoids relying on annotation scanning. I also have to rewrite the Javadoc.

The annotation has to go in the same step. Otherwise the handler could be registered twice. The other copies of this class get the same treatment. I lose the Dist.CLIENT filter, so I should check whether the mod ever loads on a dedicated server, where referencing RegisterKeyMappingsEvent would probably fail. A Dist import may now be unused here, which needs a look. A test should confirm that the key appears once in the controls menu and still toggles gamma.